GetFieldRequestMaterialDetailsUseCase promises a list of material detail items, but the repository's material-details call now returns a general Result, so the use case no longer matches it. The use case should hand back exactly what the repository returns.

Today the use case extends BaseUseCase<String, List<DtoFieldRequestMaterialDetailsItem>>. Its execute returns fieldRequestRepository.getFieldRequestMaterialDetails(id) directly, with no conversion. FieldRequestRepository now declares getFieldRequestMaterialDetails returning Result<*>, so the list return type no longer lines up. GetFieldRequestByIdUseCase has the same mismatch and is being widened to Any?. I'll do the same here and declare both the BaseUseCase output type and execute as Any?, so the two field-request use cases stay consistent and keep passing the repository value through untouched.

I could unwrap the Result into a list inside the use case instead. That would mean choosing how errors and empty results are handled, which is more than this fix needs, so I'm not doing it. Callers that treated the output as a List probably now need to handle a Result, and those call sites still need a look. The comment about returning a possibly empty list also reads oddly now and is worth revisiting. A test should check that the id reaches the repository unchanged and that execute returns the very object the repository produced.